Screens such as the add-word popup still look up some of their strings and drawables through the general AppResources holder. We want these lookups, starting with a first batch across several screens, to go through a dedicated resource-id holder. The text the user sees must not change: the word number label, the "pack is full" toast and the "no result found" toast. Doing it in batches keeps each step small and easy to review.

Right now the add-word popup fetches three strings through AppResources.string. initData uses `one` to fill the word number label. The save path uses `max_number_in_pack` in a toast, shown when numberOfWord is already at or above 5000, before anything is written. The sample lookup uses `no_result_found` when sampleModels is empty, and then re-enables the buttons. I am moving these three to ResourceIds.string, which needs its import. The same swap goes into PacksFragmentTab1, IntroActivity, GameQuizActivity and other files, for both strings and drawables.

I am moving only a batch at a time rather than every AppResources reference at once. PacksFragmentTab1, for example, keeps `update_pack`, `delete` and `edit` on AppResources for now. So I leave the AppResources import in place. Other references in this file probably still need it, and I still need to check that.

None of the logic around these lookups changes: not the 5000 limit, not the early return, not the enableButtons call. The one real risk is that a ResourceIds entry points at a different resource than the old one, or does not exist, and fails to compile. A test should pin down three things: the label shows the localized "one", a full pack shows the max-number toast and writes nothing, and an empty sample result shows the no-result toast and re-enables the buttons.